The cache-service connection for the Audio41427 screen calls requestPlay when the service binds. That is misleading, because the call only points the service at this screen's cache file. The bound flag is also named vaguely. The naming should match what these calls actually do, consistently across the audio screens.

Today onServiceConnected stores the AudioCacheService, sets audio.serviceReady, and calls requestPlay with "Audio41427_cache.dat". It then calls Audio41427.getListPosition. onServiceDisconnected clears serviceReady, calls clearCacheState and getListPosition again. The requestPlay call only hands the service this screen's cache file name, so the service method is probably being renamed to changeCacheFile project-wide, and every connection has to follow. I'm renaming the field to isCacheServiceBound because it tracks whether the cache service is bound, not whether playback is ready. The class doc comment needs updating too.

Behaviour stays the same: the flag is still set before the cache-file call, the disconnect order is unchanged, and audioCacheService is still not nulled here. Audio41427 itself has to declare isCacheServiceBound, and any reader of serviceReady in that class still needs a look. A test should check that the flag flips on connect and disconnect and that changeCacheFile receives "Audio41427_cache.dat".